The SNMP metadata classes signal errors by throwing SnmpStatusException with bare numeric codes such as 224, 225, 17 and 7. Readers must know or look up what each number means, and a mistyped number would go unnoticed. The error statuses should be expressed by name so the intent of each refusal is clear from the code. The status values sent to managers should stay exactly the same.

AtMeta's get path throws SnmpStatusException(224) for the AtTable id (1) and 225 for anything else, and getAttributeName does the same. Set and check throw 17 for every id. The comments explain the numbers, which shows the literals alone are opaque. SnmpStatusException already offers named constants: noSuchInstance, noSuchObject, snmpRspNotWritable, and snmpRspWrongType and snmpRspWrongValue for the other codes. I am replacing the literals with those names. The thrown value must not change, so I am assuming each name carries the same number as the literal it replaces: noSuchInstance for 224, noSuchObject for 225, snmpRspNotWritable for 17. I should confirm that in the SnmpStatusException class.

The same literals appear in IpMeta, UcdavisMeta, SystemStatsMeta, AtEntryMeta and probably other meta classes. I am converting all of them together so the codebase stays uniform. A test should check that get on id 1 and on an unknown id, and set or check on any id, still produce the same status codes as before.